The in-shop interaction rules are never evaluated during a shop. The rule evaluator is written against interaction model names that no longer line up with the shared interaction types, so nothing can drive it. Nectar nudges and badges therefore never appear when a shopper starts a shop, adds items, reaches a basket size or has been shopping for a while. I want these rules evaluated against live shop events and the matching overlays shown once per shop. Only the overlay kinds switched on in remote config should show, so the feature can be rolled out safely.

The evaluator in app.models.adapters checks each rule's display conditions against a started shop state. A basket-age condition passes when the elapsed milliseconds since shopStartTime are at least secondsToWait. A basket-size condition passes when the basket holds at least the threshold. An item-added condition passes when any EAN in the basket is in the rule's list, and a shop-start condition always passes. It then records each fired rule as a TriggeredInteraction so the rule does not fire again in the same shop, and returns the new state plus the fired types. The logic is sound, but it refers to RuleCondition, ShopState.Started, Interaction as the enabled-type bound, a size field on BasketSize, triggerTime, and updatedState/triggeredTypes on the result. The shared model uses TriggerTypeAction with StartShop and an amount field, ShopState.ShopStarted, triggeredAt, and newState/triggerTypeActions. Because of that mismatch nothing can call evaluate.

I align the evaluator with the model's names rather than adding a parallel set of adapter types or aliases. A second vocabulary would just drift again, and the comparisons themselves don't need to change. The enabled-type list becomes KClass<out Overlay>, because what gets switched on is a kind of overlay (popover, modal, badge), not a particular interaction. InteractionRules.enabledTypes moves to that type. InteractionEventResult.triggerTypeActions becomes a list of Overlay, so callers get back the overlay to display rather than the condition that fired.

Around the evaluator, something has to own the shop state. It feeds each event through evaluate and emits the returned overlays. It also needs to re-check basket-age rules once their wait has passed, since no shop event may arrive at that moment. That re-check should be dropped if the shop has been reset or restarted in the meantime, which it can detect by comparing shopStartTime. Events that arrive before a shop has started should be ignored. A use case will load the shop's interactions from the repository and hand their rules over, with the enabled kinds taken from the nudge and badge remote-config flags. The other callers of the old result field names probably need a look as well.

Tests should pin each condition at its boundary. A 30-second basket-age rule stays silent at 29,999 ms and fires at 30,000 ms. A size-2 rule stays silent on the first item and fires on the second. An item rule fires only for a listed EAN. Tests should also cover an item-updated event on a two-item basket not firing the size rule, a rule not firing when its overlay kind is disabled, and a rule firing only once when the same event is fed back with the returned state.